Logging in BlueIdClient goes through `Timber.a` and a `log` object using single-letter methods such as `a`, `b`, `c` and `i`. Nobody reading the code can tell what severity a message is logged at. Every call should use Timber's named levels (debug, warn, error, info) through its `Forest` entry point, matching the Timber package the rest of the app now imports. This lets filtering and crash reporting rely on the levels.

BlueIdClient logs the secured object lookup with `log.a` and routes everything else through `Timber.a`. The `isDeviceReady` retry exception goes to `.i(e)`, the 128 (LOW_BATTERY) notice to `.b(...)`, the success message to `.a(...)`, and the caught exception in the command path to `.c(e)`. The letters say nothing about severity, and they cannot be swapped mechanically. BleScanManager's "Cancel Listener, no BT" call uses `.e` but belongs at info. So I assign each call a level by what it means. The lookup and success messages become debug. The exception inside `isDeviceReady` becomes a warning, because it still retries while `i` is positive. The low-battery notice and the caught command exception become errors. The `log.d` call probably relies on the same kind of logger exposing `d`, which I still need to confirm.

This goes with moving imports from `timber.log.Timber` to `timber.renamed.Timber` across the app modules. Those files need their calls migrated the same way. Control flow does not change: a 128 code is still only logged, and exceptions still map to NoAccessToSecureObjectError and the other results. A test could plant a Tree and assert the priority for the 128 path and for the exception path.